The artist list labels each card with a number of albums, but the number it shows is the artist's song count. An artist with a handful of albums and dozens of tracks is shown as having dozens of albums, and the plural wording follows that wrong number too. The card should show how many albums the artist has, with matching singular or plural text. While this adapter is being touched, its leftover noise should go: an unused local, a call whose result is thrown away, cryptic parameter names and redundant casts. The sibling list adapters should get the same tidy-up.

In bindArtist the album count line calls getQuantityString on R.plurals.albums_count and passes artist.getSongCount() twice. The first use picks the plural form and the second fills in the number. The comment above it even says getSongCount does both jobs. So the view bound to nrOfAlbums, which the holder calls albumCountText, shows a song count under an albums label. The cause is simply the wrong accessor on AlbumInfo. There is no layout or resource problem behind it.

The fix is to pass artist.getAlbumCount() in both places. Both arguments have to change together. If only the format argument changed, the number would be right but the plural could still come out wrong, and the reverse is just as bad. I also need to confirm that MediaStoreUtils.readArtists actually fills in the album count for each AlbumInfo it builds from the artist cursor. If that field is left at its default, the card would read zero albums for everyone. An artist with zero albums is a valid edge case, and the plurals resource has to handle a quantity of 0 in the locales we ship. I could instead reuse the per-artist id lists the constructor already builds with its own content-resolver queries, but those hold songs, not albums. Counting them would keep the same mistake and add more work at bind time.

The rest of this class is cleanup that changes no behaviour. The constructor declares a List<Long> songIds that nothing reads. Since taking it out has to still compile, it really is dead, and the java.util.ArrayList import goes with it. At the end of the holder's onClick there is a bare getAdapterPosition() call whose result is dropped, so it can go. The constructor parameter listen becomes listener and is assigned through this.listener. The col parameters in setTextColor and setCardColor become color, and inf becomes inflater. The findViewById casts to LinearLayout, CardView, TextView and ImageView can be dropped, assuming the compile SDK is new enough for the generic findViewById. That is probably already the case, but I should check the build configuration before relying on it.

For consistency I am giving PlaylistAdapter, AddToPlaylistAdapter, AlbumsAdapter and SongListAdapter the same treatment. In AddToPlaylistAdapter the field named playlistIds really holds track ids passed in through setTrackIds, so I rename it to trackIds. The local ad becomes inserted, and the comments that mention them are updated to match. In SongListAdapter, loadArtwork is what recycleViewHolder calls to clear a recycled holder's image, so the name clearArtwork describes it better. The javadoc should say that too. All of these are renames and cast removals. Toast conditions, click routing and default colours stay as they are.

Nothing here touches the construction cost the constructor comment warns about. That is one query per artist, and the list is still not rebuilt when the cursor is swapped. setArtists remains the only other place the list is refreshed, and I am leaving that behaviour alone on purpose.

A test should bind an artist whose album count and song count differ, for example an artist with a couple of albums and many more songs. It should assert that albumCountText shows the albums_count plural for the album count, with that same number filled in. A second case with exactly one album should confirm the singular form is chosen. For the cleanups, the existing click behaviour is enough to check. A row tap should still call onNamedItemAction with the card's name and the artist id narrowed to int, and the menu button should still reach the menu path.